The daily learning screen has two problems. When engagement items load, the visibility of the engagement container is set from a background thread instead of the UI thread. That is unsafe and can crash or misbehave. Separately, if the remote tile-offer data is missing a key, the game and share tiles vanish along with the offer. Both should be fixed: the container's visibility should change only on the main thread, and a malformed offer should drop just the offer tile.

In the engagement loading path, the background work calls `getNextEngagementItems(3)` and then immediately sets the engagement container to GONE or VISIBLE, depending on whether the list is empty. Only after that does it post a runnable via `getActivity().runOnUiThread`. Touching a view's visibility off the main thread is wrong. It also runs before the runnable's `getContext() == null` guard, so a detached fragment can still be touched. I'll move the visibility toggle inside the runnable, after that null check and before the dots in `getBottomPages` are cleared. `engagementItems` is already final, so the runnable can read it without further changes.

For the offer tile, the comment already says that a missing `code`, `message` or `code_value` key throws and that the outer catch then skips the game and share tiles as well. I'll wrap only the offer block, from reading the JSON through `dlPremiumCardTilesContainer.addView(tile_offer)`, in its own try/catch. A bad payload then stops at the offer, and the comment gets updated to match. I'm not restructuring the outer try, because narrowing the failure scope is enough. A test should check two things. First, the container visibility matches an empty versus non-empty list and is set on the main thread. Second, an offer JSON missing one key still leaves the game and share tiles in the container, with no offer tile added.